The class that hosts the home screen's tabs is called HomeFragment2, a name that says nothing about what it does and suggests a leftover second version. Every caller, production and test alike, has to use this name. I want the class named for its role, so that code opening tabs or going home reads clearly.

Many places reach the home tab host through static members of HomeFragment2: showHome(), addTab(fragmentClass, tag), and the static tabHost. Among them are login and register handlers, the banner, video and home-item adapters, the news updater, and the member-form tasks. In this test helper, Home.page() looks up the current tab's fragment by HomeFragment2.tabHost.getCurrentTabTag() in the child fragment manager of the "HomeMain" fragment, and Home.tab() returns that same tag. The problem is only the name. The behaviour is fine.

I rename the class to HomeTabsFragment. I keep its static API as it is rather than reshaping it, because reshaping would mean touching every caller's logic too. The "HomeMain" fragment tag and every tab tag string stay the same, so lookups still resolve. Every reference has to move in the same step, and I still need to check layouts or manifests that might name the class. The existing tests using Home.tab() and Home.page() should pass with only their class references renamed, and that confirms the rename kept behaviour.